Pixel conversion calls across the app go through DensityUtils under an unclear alias, f_2, with one-letter methods a and b. Readers of adapters like ReviewListAdapter cannot tell what a call such as f_2.b(context, 2) does without opening the utility. Call sites and comments should show plainly that they convert dp to pixels, and every converted size must stay the same.

In ReviewListAdapter, DensityUtils is imported as f_2. The progress circle width is set in two places through f_2.b(binding.root.context, 2). Many other files follow the same pattern: b takes an Int, while LayoutGraphic calls a with a Float (6f) and then calls toFloat on the result. Both are plainly dp-to-pixel conversions, but the alias and the single-letter names hide that. So every reader has to look them up, and comments in AiSparringAdapter and LessonNotificationManager end up naming f_2.b.

I will drop the alias and call DensityUtils directly through a descriptive dpToPx. I will use one name for both the Int and Float forms, so call sites keep their argument types and their existing toFloat conversions. This needs DensityUtils itself to expose dpToPx, which I still have to check or add. Every file that imports the alias has to change together, or the build breaks, and that includes comments that mention f_2.b. A test should pin down that dpToPx returns the same values the old a and b did for the same context and input. That covers both the Int and Float forms, so circle widths, corner radii and cover sizes do not shift.